Code written against the status row's naming (StatusBinding) can't use FrameCardBinding today. FrameCardBinding has no views under the names that code binds, so the product card can't be bound or driven by it. The card's views should be reachable under those names so that code can work with the frame card without being rewritten.

FrameCardBinding today exposes its views only as titleView, bottomContainer, priceView and the image fields handed to its constructor (secondaryImage and primaryImage among them). It holds a ProductItemViewModel. Code that follows StatusBinding expects imageResView, labelIconView, detailTextView and spannedTextView, and none of these exist here. The view model is getting matching aliases such as imageRes, countDetail and countSpanned for the same reason. I will add final public fields under those names and assign them in the constructor to the existing views: secondaryImage, primaryImage, priceView and titleView. I am not renaming the originals, because generated setters and other callers probably still use titleView and priceView, and aliasing leaves them untouched.

There is one edge case. titleView and priceView will each have two names, so anything bound through both names writes to the same view, and the last write wins. Which call wins is worth checking. A test should inflate the binding and assert reference identity for each alias: imageResView against secondaryImage, labelIconView against primaryImage, detailTextView against priceView, and spannedTextView against titleView.